Several test classes change global options in the shared option table (GESTRKORDBYSALEFLG, PURADMINMODE, A0309_CUST_OPENVALUES, DOCINFFILSYSDFTPTH) at run time. They either swap a value and restore it in a finally block, or insert a default when the option is missing. This makes the tests order-dependent and prone to leaking state.

The test environment should instead provide these options with fixed values, and the tests should rely on them directly. The factory inquiry desk also needs fixing: when no admin mode is set, it currently lets every user see everyone's inquiries. Users without the see-all right should see only their own.

In this list test, two tests wrap their assertions in save-and-restore logic. The first test sets GESTRKORDBYSALEFLG to N before it checks that qga02 gets isDsp N, an allCount of 2, and rows QGL-2 and QGL-4. The second test checks the count condition for qga01 once, then sets PURADMINMODE to T and GESTRKORDBYSALEFLG to N, checks qga01 again, and checks the long followman/gesnum where clause for qga02. These are global rows. If tests run concurrently, other classes can see the wrong mode. Other tests go further and insert DOCINFFILSYSDFTPTH or A0309_CUST_OPENVALUES only when those options are absent.

I plan to have the test database probably carry the intended values from the start, so each test only asserts against them. Moving the option helper into a shared base class would only keep the mutation in place. Once the baseline is fixed, the second qga01 check is redundant. One empty-string assertion for qga01 stays, and the qga02 clause stays word for word. The helpers docPath and docRoot now assume the option exists. If it is missing, new File(null) fails loudly, and I want that rather than a silent fallback path.

Fixing the baseline brings out a production issue. In getOneListfactoryaskprice, a user whose dptadminfalg is neither T nor M falls into the see-all branch. I am narrowing that condition to splcontrolflag Y or isDsp T. The tests should pin down the following: FAPG_u1 sees 2 inquiries (D3 and D1, not D2 or D4), the controller still sees everything, and the qga02 visibility holds without any option being touched.